Calling getParcelable on the MMKV-backed store with a key that was never written returns null rather than the default value the caller passed in. It should return that default, like the other getters do, so callers can count on their fallback instead of having to null-check.

In MmkvStorage, the parcelable getter tries the encoded key and then the old un-encoded key kept for legacy data. When neither branch matches, the final else yields null, so the defValue argument is silently dropped. That looks like a slip, because the parameter exists only to serve this case. The fix is to return defValue from that else branch. I don't want to add a null-to-default conversion at the call sites or wrap the result after the fact. That would hide the bug instead of making the getter keep its own contract. It would also mix up "absent" with any real null that a decode might produce.

The test should build a store with MMKV initialized under Robolectric, ask for a key that was never stored, and pass in a fresh Bundle as the fallback. It should assert that the very same instance comes back, using assertSame rather than assertEquals, so a copy or an equal-looking default would not pass.